Resetting a forgotten password breaks when the new password contains characters such as "&" or "+". The server ends up storing something other than what the user typed, so the user cannot log in afterwards with the password they chose. The reset and login requests should carry the password exactly as entered, whatever characters it holds. Separately, the request logging under the "stringRequest" tag writes out the password field in readable form, and it should not. Password values must never show up in those log lines.

The forgotten-password flow reaches PwdFinder_3. The user types the new password twice and taps pwd_find_btn_resetPwd, which sends the request and leads to PwdChangeSucceed. The existing test only uses "new456" and "abc456", so nothing checks how the password is put on the wire. My guess is that the request body or query string is built by joining "key=value" pairs without percent-encoding. In that case "&" would split the password into a bogus extra parameter, and "+" would be read back as a space. That would explain the server storing a truncated or changed password. I still need to confirm this in the request-building code. The same path is probably used by login and by the other password screens, so the fix belongs in the shared request helper, not in each activity. Every value should be encoded properly, or handed to the HTTP layer as a parameter map that it encodes itself. Escaping just these two characters in PwdFinder_3 would leave "%", "=" and spaces broken.

The request logger under the "stringRequest" tag seems to print the full parameter string, and that string includes "password=...". I want the log to hide the password field, either by masking its value or by leaving it out, while keeping the other fields so the log is still useful. The redaction has to cover every key that holds a password, including the confirm and trade-password fields if those share the helper.

The test should reset to a password containing both "&" and "+". It should check that the server's stored password matches that string exactly, and that logging in with it finishes the Login activity. It should also scan every ShadowLog entry for "stringRequest" and assert that none contains "password=". That last check needs ShadowLog imported.